SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30, 29 and 28. That makes each gate hard to read and to audit. These checks should use the named Android version codes instead, with exactly the same behaviour as today.

In createComponentFactory the font weight adjustment is read through WeightAdjustmentHelper only when SDK_INT is at least 31; otherwise it is 0, and the result goes into FontWeightInterceptor. The literal 31 means Android S, but the reader has to know that mapping. The same pattern shows up elsewhere: 29 in the colour-filter branches and TextLayoutParams, 30 in SystemBarsUtil and InsetsControllerHolder, 28 in UnhandledKeyEventHelper. I want every gate to name its platform release, so Build.VERSION_CODES.S, Q, R and P in place of 31, 29, 30 and 28.

This is a readability change only. Each constant has to equal the literal it replaces, and the >= comparison stays, so the branch taken on any device stays the same. I'm keeping the check inline and not adding a shared helper, because inlining is the existing style and a helper would add indirection for no gain. Other files with bare literals still need a search so the conversion is consistent. The key test is that on API 30 the weight adjustment is 0, and from 31 on it is the helper's value.